The request details activity feed adapter makes two calls whose results are thrown away. It loads the comment drawable for every comment row and reads the large attachment URL without using it. I want these calls gone so the code is cleaner and skips needless work per row.

In the comment branch, after username and comment_text are read, the code calls context.getResources().getDrawable(R.drawable.requestdetails_comment) and assigns the result to nothing. That loads a drawable for every comment row and does nothing with it. getDrawable without a theme is also deprecated on newer APIs, so the call probably draws a warning too. In the attachment loop the code calls ref.getUrlLarge() and drops the result as well. Only contentType and urlSmall feed the image check that follows.

The fix is to delete both statements. I could have assigned them to locals, but nothing reads them, so keeping them adds nothing. A getter like getUrlLarge most likely has no side effects, but I still need to check that in the reference class. Drawable loading only reads resources, so removing it should not change what a row looks like. I should confirm that rows render the same for comments, status updates and image attachments, with no change to what is displayed.